The dialog fragments built on our shared base fragment are hard to read and extend. They call unexplained one-letter methods (`f_()`, `k()`, `n()`, `b(false)`, `activity.j()`) where ordinary dialog-fragment and activity operations are meant. The base class hooks have names that don't match what they do, and the device page has a separate host setter for each dialog that hosts it. I want these fragments to use clear, conventional names throughout, with no change in behaviour. Then the next dialog, a list of stored devices, can be written without guessing what each call does.

Today, closing the add-group dialog goes through `f_()`. The host activity comes from `k()` and is cast to `GroupActivity`, and the pager adapter gets its manager from `n()`. Cancelling is turned off with `b(false)`, and `finishGroup` calls `activity.j()` before the callback and the close. Those names are unclear, so each call site has to be worked out by hand. The intent is plainly dismiss, getActivity, getChildFragmentManager, setCancelable and finish, so I rename every call to those names. The same goes for `d(Bundle)`/`r()` in the setup fragment, which are the activity-created hook and `getView()`.

The base class hooks also mislead. `getLayoutName` returns a string like "df_add_new_group" that works as a fragment tag, so it becomes `getFragmentTag`. `getThemeRes` becomes `getThemeResId`. The setup fragment stores its settings in `onPrepare` and checks input in `validate`, which is really a confirm step, so those become `onConfirm`/`canConfirm`. The view helpers become `setupButtons`/`setupTitle`. The device page's `setGroupHost` and `setMemberHost` collapse into one `setCurrentFragment`, because both hosts only need to hand themselves over. `Logger` moves from the log package to util.

I'm renaming rather than adding readable wrappers around the old names, because wrappers would leave two names for each call. Every subclass of the base fragment and every caller of the device page's setters has to be updated together, including the new stored-device list dialog. Other subclasses beyond the ones I'm editing probably exist and still need a look. A test should confirm behaviour is unchanged. The add-group dialog should stay non-cancelable. `finishGroup` should still finish the activity, notify `onGroupDone` if a callback is set, and then dismiss. An existing group should still survive view recreation.